The generated binding classes sit on a custom binding base class whose API names differ from the standard AndroidX data binding contract. SettingsItemBinding and its siblings should work as ordinary AndroidX ViewDataBinding subclasses, so the standard data binding runtime can drive them without a custom adapter layer.

Right now SettingsItemBinding extends DetailPanelBinding and overrides clearDirty, which resets dirtyFlags to 0 under the instance lock. It also overrides markDirty, which sets dirtyFlags to 1 so that hasPendingBindings reports pending work. These are exactly the roles of executeBindings and invalidateAll in ViewDataBinding. I rename the two overrides and keep their bodies and synchronization as they are. The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides just return false.

I am not putting an adapter shim over the old names, because every sibling binding is moving to ViewDataBinding too. Direct subclasses like ImageOnlyBinding switch their base-class constructor argument order, and PlayerScreenBinding uses ViewDataBinding.mapBindings. The intermediate base DetailPanelBinding probably needs to extend ViewDataBinding as well, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.